The initial-version check in the portal service caches its answer per account only. After asking about one version number, a later question about a different version for the same account gets the stale cached answer. Each version number should get its own correct result.

Right now isInitailVersion builds a key from accountId alone, reads cache.get(key), and on a miss calls isInitailVersionExist(versionNumber, account) and stores the boolean under that same key. The versionNumber plays no part in the cache lookup. So once version 6 is cached as false, asking about version 7 returns that false even when the database row for 7 exists. I will keep the account key as the outer key and use String.valueOf(versionNumber) as a field, using the two-level get and put on the cache. This is better than folding the version into the key string, because removeCache probably clears by the account key. With fields, one removal still drops every version cached for that account. I still need to check that removeCache deletes the whole key and not a single field.

The test should insert a row for version 7 after version 6 is already cached as false. It should then check that isInitailVersion [7] returns true, that the earlier 6 result stays false, and that after removeCache, version 6 reads true from the database.